The CalveLio model StagFactory is declared against TypeAdapter, TypeAdapterFactory and TypeToken from an unclear h.m.e package, while its create method receives a com.google.gson.Gson. It should implement Gson's own factory interface so it can be registered with Gson and used to deserialize CalveLioDialogConfig.

Today this StagFactory imports Gson from com.google.gson but implements h.m.e.TypeAdapterFactory and takes an h.m.e.b.TypeToken, so its create signature mixes two type families. A Gson instance only accepts com.google.gson.TypeAdapterFactory, so this factory probably cannot be registered, and may not compile wherever h.m.e is missing. The fix is to import TypeAdapter, TypeAdapterFactory and com.google.gson.reflect.TypeToken, and to update the comment on the @Override line. The body can stay as it is: getRawType and the check against CalveLioDialogConfig.class keep the same names on Gson's TypeToken. I won't add a bridge layer that keeps h.m.e around, because that only hides the mismatch.

This file does not work alone. Stag$Factory, the sibling StagFactory classes, and the $TypeAdapter classes need the same import switch. Any adapter that calls JsonReader or JsonWriter through one- or two-letter methods such as S, l, fa or W must use Gson's names instead, for example nullValue, beginObject, skipValue and nextName. A test should register the factory with a Gson instance and round-trip a CalveLioDialogConfig, including a null config.